The avatar grid still reads each item's icon and type through accessor names that the rest of the client has stopped using. Items should keep showing their icon, and avatar-type items their store background, through the same item fields the item dialog and avatar catalog now use.

When the adapter binds a row, it looks up the ImageView every time, since there is no holder. It loads the drawable through AppUtils.loadItemIcon using item.getIconName(). It then sets bg_shop_store_avatar only when item.getItemType() equals ItemType.Avatar. Elsewhere, the item model now exposes the icon name as getAvatar() and the kind as getHand(). ItemDialog reads them that way, and AvatarCatalog builds its entries with setAvatar and setHand. The adapter's old calls probably no longer match the model, so I switch it to getAvatar() and getHand() and keep the logic as it is. I am not adding a local mapping or wrapper. One set of names across adapter, dialog and catalog is simpler than a second vocabulary.

Other call sites that still use getIconName, getItemType, getIconPath or getKind on item objects need a look. RankingAdapter, for example, still calls getIconName() on a catalog result. A test should pin down two things. An Avatar-type CountdownInfo gets its icon from its avatar name and gets the store background. A non-avatar item gets its icon but no background change.